On the job detail page, the "careers centre not supported" notice ignores the view model. It never shows or hides when the job page's view model says it should, and tapping its close (cross) button does nothing. Learners whose course has no careers centre get no reliable notice, and those who see it cannot dismiss it. The notice should follow the view model's job-not-supported visibility, stay hidden when no view model is set, and update live when that visibility changes. Tapping the cross should reach the view model's click handling.

Right now the binding for item_career_center_not_supported is inert. `setMUpGradJobDetailVM` only stores the view model. It registers nothing, marks nothing dirty and requests no rebind. `executeBindings` just clears the dirty flags, and `onFieldChange` always returns false. The id table is empty and `mapBindings` is asked for a single slot. The base class is built with zero local fields and no view references. So the root LinearLayout keeps whatever visibility the layout gives it, and the close image is never found or wired.

The cause is that the layout's bindings were never carried into the generated class. The cross view needs an id entry so it is picked up at index 1, which takes the bindings array to two slots. It also needs to be exposed as `crossJobNotAllowed` on the abstract binding, whose constructor has to accept it. There are two observables to track: the view model itself at local field 0, and its `mJobNotSupportedVisibility` ObservableInt at local field 1. I register the view model in the setter, mark dirty bit 0x1, notify `BR.mUpGradJobDetailVM` and request a rebind. This follows the pattern the empty-list binding is getting at the same time.

In `executeBindings` I read the view model once into a local and fetch the ObservableInt through `getMJobNotSupportedVisibility()`. I register it in slot 1 before reading its value, so later `set` calls rebind the notice. I chose registration over reading the int once because the page probably flips this visibility after the career API answers, and a one-time read would miss that. When the view model or the observable is null, the root goes to `View.GONE`. The notice should not appear just because binding ran before the view model arrived. The cross's listener is `vm::onClick`, or null when there is no view model, so a stale handler is not left attached. I'm relying on the view model exposing an `onClick` that takes a View, which needs a check.

For `onFieldChange` I answer any `BR._all` notification by setting the dirty bit and returning true. An ObservableInt change arrives as `_all`, and so does a whole-object notify on the view model. Both simply mean "rebind". Notifications for specific property ids on the view model still return false, which matches how the notice only depends on the visibility observable. I'll look at the rest of the class, `invalidateAll` and `hasPendingBindings` in particular, so the dirty-flag handling stays consistent with the new registrations.

A test should inflate the job detail page, or this binding on its own, with an `UpGradJobDetailVM`. It should assert that the notice's visibility matches `mJobNotSupportedVisibility`, and that changing the observable after binding updates the view once pending bindings run. It should check that with no view model the notice is gone and the cross has no listener. Finally, clicking `crossJobNotAllowed` should invoke the view model's `onClick`.